The recordings list can pick up a half-built or empty list. A load puts a fresh empty list in place first and only then fills it. Anything reading the list while a load runs, such as another load or the code that builds the adapter, may see it partly filled. A reader should only ever get a finished list.

Right now loadRecordings assigns a new ArrayList to recordingFiles straight away and then adds each ".mp4" file from AppUtils.getRecordingFiles to that same field. The field comment promises the list is replaced on every load and never cleared in place. But between the assignment and the last add, the field holds a list that is still growing. If a load probably runs off the main thread, or two loads overlap, a reader can take that incomplete list and keep it, because the adapter holds on to the instance it was built with.

I'll fill a local list and assign it to the field only once it is complete. I'll also make the field volatile, so a reader on another thread sees the finished list when it sees the new reference. This is better than locking or clearing in place. It keeps the replace-never-mutate contract the comment already describes and leaves the adapter's list alone. When getRecordingFiles returns null or an empty array, the field still gets a new empty list, and the method still returns true.

A test should check two things. A list taken before a reload stays unchanged after it. After a load, recordingFiles holds exactly the ".mp4" files. Callers that read recordingFiles more than once in a row probably need a look, since each read may now return a different list.